The unit conversion calculator keeps a pair of throwaway variables, con1 and con2, in its cross-system step. Each case of the NA-to-SI and SI-to-NA switches copies the running value into one, converts it into the other, then copies it back. This roundabout pattern hides the simple idea that each case converts the running value in place, and it makes the switch harder to read and review. The wanted result is clearer code with the same conversion results for every unit type and direction.

The conversion step first turns the entered text into a double and passes it through ConvertToBase, storing the result in pre. If the from and to systems differ, a switch on index1 applies one cross-system function: the weight, distance, volume, temperature or pressure variant for the NA-to-SI or SI-to-NA direction. Every case makes the same three moves: copy pre into con1, call the function on con1 and store the result in con2, then assign con2 back to pre. The two temporaries add nothing, because each function takes a double and returns one, and pre is the only value used afterwards.

I will have each case assign the function's result straight back to pre and drop the con1, con2 declaration. I am keeping the switch structure and the case numbering. Folding the cases into a table of function references would touch more code than this cleanup needs and would change how an unmatched index1 falls through. With the direct assignment, an index1 outside zero to four still leaves pre as it was, same-system pairs still skip both switches, and a non-numeric entry still throws from Double.valueOf and reaches the existing toast. I am doing the same kind of tidying elsewhere: collapsing single-use locals in the medical calculator data class, the index fragment's scroll position, the genotype adapter's selected index, and the table's limit and table-name handling.

This changes no behaviour, so tests should confirm that results match for every index1 from zero to four in both directions. Temperature in particular should keep its offset handling. Same-system pairs such as Torr to mmHg should keep their values, and empty input should still end in the toast.